In the patient list, each patient shows up only as a plain clickable row with the name and the diabetes type. Each one should appear as a proper card: initials, full name, age and diabetes type. Tapping the card should still open that patient. This makes the list easier to scan.

Right now PatientListScreen loops over state.patients and emits one z_2.i row per patient. That row carries "prenom nom" and typeDiabete.toString(), and its click calls onOpenPatient(patient.id). There is no age and no initials. PatientCardContent already lays out a card body, and I am changing it to put the initials beside the name, with the age, " - " and the type under the name. So the list should render through the card item instead of the bare row. I will take a local val of state.patients and build a LazyColumn whose items come from PatientListItem(patients, onOpenPatient, 1). Variant 1 goes through PatientCardContent, and the click handler passes the id on. The call form on the lazy scope (the cast to A.i, O, c0.a_2) is unclear to me, so I follow the pattern used elsewhere. The search field, the error text, the "Aucun patient" empty state and the shared-patients block below all stay as they are.

One thing still needs a look: a LazyColumn sits inside what is probably an already scrolling column. The test should find the card as the clickable node with "Mariama Sowe". It should assert that the card's texts are exactly "MS", the full name, the computed age in "N ans", " - " and "TYPE 2". It should also check that filtering with "sowe" still hides the other patient.